The `MultiTenancyResourceImporter` class has a public constant named as a "prefix", but its value, "_IMPORTED", is always appended to the end of folder URIs, such as the public folder and the JDBC drivers folder. The misleading name makes the code confusing to read and maintain. Rename it so the name says it is a suffix.

The constant currently called IMPORTED_URI_PREFIX holds "_IMPORTED". Every use in this class concatenates it after an existing path. processPublicFolder appends it to the organization's public URI to build newPublicUri. The drivers-folder branch appends it to mtconverter.JDBC_FOLDER as the name for copyFolder, and a comment there already says the copy shows the "_IMPORTED" name. So the behaviour is a suffix and only the name is wrong. The fix is a pure rename to IMPORTED_URI_SUFFIX, with the value unchanged so folder names and URIs in existing repositories stay the same.

The constant is public static, so other classes may reference it by its old name. I need to search the project for IMPORTED_URI_PREFIX and update every caller. I don't expect other files to need changes, but I still have to confirm that with the search, because any missed reference breaks the build. I'm choosing not to keep a deprecated alias, since the only goal is to remove the misleading name. No behaviour changes, so existing import tests should still pass. A useful test would assert that an imported public folder ends up at the original public URI plus "_IMPORTED".